Two tests in MainActivityTest each repeat the same setup for a later app launch: start number 3, a chosen TV decoder box at 127.0.0.1, and the stacked (non-carousel) pad. Copied setup like this drifts apart over time and makes each test harder to read. Both tests should build that launch state the same way, from one place, so later tests can reuse it.

Right now laterLaunchWithAChosenBoxGoesToThePadShownLast sets appStartNumber to 3, sets tvDecoder to a UPnPDevice named "TV Decoder" at 127.0.0.1, turns isRemoteModeCarousel off, calls launch() and then idles the main looper. theToolbarMenuHoldsTheItemsOfTheScreenShown sets the same three manager fields and calls launch(), but it does not idle before it calls idleFor with 31 seconds. I am putting the setup, the launch and the idle into one private helper that returns the MainActivity, and both tests start from it. I prefer this to a JUnit @Before, because the other tests in the class probably need a different start state, such as a first launch, and a shared setup method would force that state on them.

There is one small change in behavior. The toolbar test now runs a plain idle() before its idleFor(31 s). An extra idle only drains tasks that are already due. It should not move the clock past the 30 s splash wait, so the menu checks should still run on the screen that follows. Both tests should still pass with their assertions unchanged: the first still expects splashFragment right after launch, and the second still checks the toolbar menu.